The cash request flow has an end-to-end test that covers the sum, the purpose lines and the person collecting the cash, but not the banknote composition. The document view of a saved request also needs to show its purpose lines, such as "1 - Salary payment", next to the collector's name. We need proof that a banknote choice made on the banknotes screen reaches the saved request under the server's keys (TYPE, DENOMINATION, QUANTITY, AMOUNT). We also need the viewed document to show purpose details read back from the stored content. Without this, banknote and purpose data can go missing without anyone noticing.

Right now the withdrawal test in CashRequestTest fills in the requisites, adds one destination of 5000 from the purpose thesaurus, moves on to the client step and saves. It then checks CASH_SUM, DETAILS, LAST_NAME, IDCARD_NUMBER and the NEW status. After that it opens DocumentViewActivity and waits only until "Ivanov Ivan" appears. The banknote composition switch and the banknotes screen are never touched. The view is never asked to show the purpose line, so nothing checks that DETAILS is parsed back from the saved content.

The models behind these lines are CashRequestDestination and CashRequestBanknote. Their fields carry only the c_2 key annotation, and what c_2 does is unclear. Any code that reads or writes these objects through Gson without a naming rule sees the Java field names: amount, denomination, quantity, typeCode, code and name. It does not see the uppercase keys the content uses. The document view probably rebuilds the purpose list from the DETAILS string this way, so it finds no entries. I'll add Gson's SerializedName next to each existing c_2 key, with the same key text, so Gson and c_2 agree. I'm not changing the wire format or replacing c_2, because other code may rely on it. CashRequestDestination's position stays without a key, as its doc comment says.

The banknote values in the stored content are strings like "5000.00" and "1". The denomination field is an int, so that formatting is done by a serialization step that needs a look, not by plain Gson on the model. The test should pin the exact BANKNOTE_LIST string. That way a change in formatting or key names shows up right away.

To drive the banknote screen in the test, I'll clear the host activity's pending started activities first. That keeps the intent I pick up from being an older one left over from the destination step. Then I turn on switchBanknotesComposition through CompoundButton and click tvAddBanknotesComposition. I wait until a next started activity exists and build CashRequestBanknotesActivity from that intent. I call the presenter directly: selectWithQuantity(5000, 0), onQuantityChanged("1", 5000), then updateSubmitState. Finally I feed the activity's result intent back to the host with RESULT_OK. Calling the presenter avoids fiddly adapter clicks. Whether those calls alone fill the result intent still needs checking. If the result is empty, receiveResult delivers nothing and the BANKNOTE_LIST check fails loudly, which is what I want.

Edge cases: the amount of 5000 matches CASH_SUM, so any rule that checks the banknote total against the sum should pass. TYPE is expected as "0", which should be the type code that selectWithQuantity's second argument leads to. I should confirm that mapping instead of assuming it. In the view, text checks strip several kinds of whitespace for the sum, and I keep that as it is. For the purpose line I wait on both "Ivanov Ivan" and "1 - Salary payment" inside the same UiWait condition. Asserting the second one separately could race with the view's loading.

Beyond the two models, other files may need touching: the DETAILS parsing in the document view and the place that builds BANKNOTE_LIST. The test pins four things: the banknote flow ends in exactly one line with TYPE "0", DENOMINATION "5000.00", QUANTITY "1" and AMOUNT "5000.00". CASH_SUM and DETAILS stay as before. The view shows the new status and the 5000,00 sum. The view shows the purpose alongside the collector's name.